The hand-written query classes' `rootField()` returns a `CompiledField` and schema type that are no longer Apollo's own types. Apollo expects `com.apollographql.apollo3.api.CompiledField`. The goal is for every query to hand Apollo its native root field and selections again, so the normalized cache and compiled-field handling keep working.

Right now `StatisticsQuery.rootField()` builds a `CompiledField` through an unqualified `CompiledField.Builder`. It passes `QuerySchema.schema` as the type and `StatisticsSelections.statisticsRootFields` as the selections. Those names now resolve to our own project types, probably a local `CompiledField`/type model that mirrors Apollo's. So the override no longer matches the `com.apollographql.apollo3.api.CompiledField` that Apollo's `Operation` declares. I could rewrite every selection set in Apollo types. Instead I keep our models as they are and convert at the point where they meet Apollo.

I fully qualify the return type and builder as `com.apollographql.apollo3.api.CompiledField`, because the short name is taken. The schema type goes through `toApollo()`, and the selection list is mapped element by element with `it.toApollo()`. The same edit has to go into every query, including the ones that use `QuerySchema.type` instead of `QuerySchema.schema`. A test should check that the converted root field keeps the name "data", the same type name, and the same nested selections, including inline fragments.